Several Robolectric test classes in the lock UI test package import things they never use. In this one these are assertNotNull, Activity, AppTest and KeyListFragment. Other test files have similar leftovers, such as java.util.List and TipsView. They produce IDE and lint warnings and make the real dependencies harder to read. The test sources should carry only the imports they actually use, with no change in behaviour.

This test class in com.landetia.home.ui.lock imports the static assertNotNull, android.app.Activity, com.landetia.home.testing.AppTest and com.landetia.home.ui.main.fragment.KeyListFragment. The test bodies probably no longer reference any of them, maybe left over from refactors where assertions or fragment lookups moved elsewhere. I still need to confirm each symbol has no remaining use, including fully qualified or wildcard-free references in helper methods. A missed one would break compilation, not behaviour. I keep the imports that are in use, such as assertEquals, assertNull, shadowOf, Dialog, ShadowDialog and the activity classes.

The same cleanup applies to sibling test files: an unused java.util.List in one and TipsView in another. Deleting imports is better than suppressing warnings, because nothing else references them. There is no new behaviour to test. The check is that the test module still compiles and the existing Robolectric tests pass unchanged.